The use-case factories, including ProfileRepositoryFactory2, take the catch-all AppModule to reach methods such as createSpecialtyUseCase. Those creation methods now live in a dedicated UseCaseModule, so the factories should depend on that module. This keeps the dependency graph honest and stops the factories from tying themselves to the app-wide module.

Today ProfileRepositoryFactory2 keeps an AppModule in its public field and takes one in its constructor, in create, and in the static provideInstance. provideInstance calls module.createSpecialtyUseCase(profile, sync) and passes the result through Preconditions.e. The ContactRepositoryFactory, MedicationRepositoryFactory, VisitRepositoryFactory, SyncRepositoryFactory and ServiceFacadeFactory factories have the same shape and are moving to UseCaseModule too. I only change the module type in the field, the constructor, create and provideInstance. The providers and the method call stay as they are, so createSpecialtyUseCase must be declared on UseCaseModule with the same (DoctorDao, ExaminationMapper) signature and ReferralDao return type.

I could leave the type as AppModule and just forward to the new module, but that keeps the old coupling. Narrowing the type is what makes the split real. The component wiring that builds these factories and passes the module instance still needs a look. A test should build the factory with a UseCaseModule and confirm that get() and provideInstance return what createSpecialtyUseCase produces.